A LUT filter chosen for a photo does not reliably reach export in the real editor flow. The settings list is handed to the editor inside an Intent, so the filter and its entry in the asset config have to survive being parceled and restored. The filter's image source apparently cannot be written that way, so the filter is likely lost or the hand-off fails. Our test misses this because it exports straight from the in-memory list. I want a LUT filter, registered as an asset and selected, to survive the Intent round trip and still run on export.

The current test builds a PhotoEditorSettingsList, sets a LutFilter directly on FilterSettings, and exports from that same list object. That path never parcels anything. In the app, though, the list reaches the editor as an Intent extra, and the chosen filter is normally also registered in the list's assetConfig. So the test passes while the real path, where the list is written to a Parcel and read back as a StateHandler, goes untested. LutFilter holds an ImageSource for its LUT, and ImageSource is only Parcelable, not Serializable. If the asset config probably writes its entries through Java serialization, a filter holding an ImageSource breaks that write. I still need to check exactly how the asset config stores its contents.

I don't want to simply add Serializable to ImageSource and rely on default serialization. Its fields are probably unsuitable for that: android.net.Uri is not Serializable, and the class likely holds transient runtime state such as a weak reference or a themed context for inflating XML drawables. What identifies a source is its Uri or its drawable resource id. So I'll implement Serializable with a writeReplace that produces a small private holder carrying the Uri as a String (or null) and the int resource id. That holder's readResolve rebuilds a plain ImageSource from those two values. This keeps the serialized form minimal and independent of ImageSource's internals, and it leaves the existing Parcelable CREATOR as it is.

Edge cases: a resource-based source has a null Uri, so the holder must tolerate a null string and parse only when present. A Uri-based source carries whatever resource id it holds, and that value is passed back unchanged. Any theme set on the original source isn't carried over. That matches the intent of serializing only identity, but it's worth noting.

The test should do what the app does. It registers the filter with assetConfig.addConfigs, selects it, puts the list into an Intent, and writes the Intent to a Parcel. Then it rewinds the Parcel, recreates the Intent through Intent.CREATOR, sets the extras class loader to StateHandler's, and reads the list back. It then exports from the restored list rather than the original. Getting a non-null result Uri within the timeout shows that the LUT filter survived the round trip and still ran through the export chain. I'll rename the test to say so.